The goods banner and the pager adapters no longer build against the current goods-group data and listener types. Login state, the visible goods and the style text are now reached through method calls instead of properties. The banner and its adapters need to use those calls, with auto-advance, dot count and item labelling working as before.

Right now `GoodsBannerView` reads `action?.isLoggedIn` as a property to decide whether `scrollToNext` skips auto-advance. It also sets `realCount` from `data.visibleGoods.size`. `GoodsBannerAdapter` and `GoodsFillScreenAdapter` size themselves and pick items through `data.visibleGoods`, and they label goods with `data.styleText`. Those members are probably now exposed only as functions, so each reader switches to `isLoggedIn()`, `getVisibleGoods()` and `getStyleText()`. I could add local property wrappers instead, but that hides the new shape. Calling the methods directly keeps the code consistent with the source types. Other callers elsewhere in the project still need a look.

There is one edge case. If `getVisibleGoods()` builds a fresh filtered list on each call, `instantiateItem` now calls it twice, once for the modulo and once for the index. It is worth checking that the method is cheap and returns a stable result.

Tests should pin down three things: `realCount` equals the visible goods count, auto-advance stops when `isLoggedIn()` returns true, and `groupName` comes from `getStyleText()`.